The 500 ms tap throttle on the event info area in DetailEventViewHolder is written against opaque names like hh.a_2.a, .p, .o and ht.b. Nobody can tell what it does from reading it. It should read as ordinary click-stream code so maintainers can follow and change it safely.

Today the holder wraps binding.eventInfo with hh.a_2.a, calls .p(500, TimeUnit.MILLISECONDS) and hands a ClickSubscriber to .o. ClickSubscriber implements ht.b<Void?> and forwards the tap to onEventClicked with liveContent, position and holder.status?.status. The comment says repeated taps within 500 ms are ignored. Going by that comment, these calls probably stand for a view click stream, a throttle-first operator and subscribe. The same pattern repeats in many other views and adapters. I switch this holder to RxView.clicks, throttleFirst and subscribe, and make ClickSubscriber implement Action1<Void?>, matching how the other files are being converted.

The behaviour has to stay the same. The 500 ms window, the arguments passed to onEventClicked and the Void? parameter all stay as they are. The new imports for RxView and Action1 are needed, and the RxBinding and RxJava 1 dependencies probably need a check on the classpath. A test should show that two taps inside 500 ms fire onEventClicked once, with the bound position and current status.